The Facebook connect path ignores its forceAuth argument. Whenever the passed access token matches the saved one and the session is still valid, it reports login success from the cached session. Callers that ask for forced authorization should always go through authorize, for example to refresh permissions or re-prompt the user.

Today FacebookConnect takes forceAuth but never reads it in the shortcut check. If accessToken equals the saved access_token and facebook.isSessionValid() is true, it calls onFacebookLoginSuccess with the current token and skips authorize. So a caller asking for a fresh authorization gets the cached result instead. The fix is to short-circuit on !forceAuth ahead of the token comparison, so forced calls always fall through to authorize. I could instead clear the saved token when forceAuth is set. But that mutates stored state as a side effect, and a single guard in the condition is smaller and easier to follow. The doc comment above the method needs updating to list forceAuth as a condition for reuse.

The null-token case is unchanged. A null saved token still never matches, so a first login still goes through authorize. A test should cover three cases. With forceAuth true, a matching token and a valid session must still reach authorize. With forceAuth false, the same setup must still reuse the session. A mismatched token must authorize whatever forceAuth is.